The micro VCai index screen still drives its plaza area through a holder bound to the old viewmodelsource view models. Its plaza holder should use the main.vcai MatchViewModel and MatchDetailViewModel, so that assigning a new model moves the refresh and load observers across correctly.

ItemProperty is an ObservableProperty over MicroVCaiIndexVMS, imported from the viewmodelsource package. Its afterChange takes the old and new values and acts on a VCaiPlazaVH holder. SubscriptionProperty has the same shape over VCaiPlazaVMS. I am moving the index screen's plaza onto a new holder, MicroVCaiPlazaVH, backed by MatchViewModel and MatchDetailViewModel from main.vcai. MicroVCaiIndexHolder builds that holder in place of VCaiPlazaHolder. Both delegates then have to point at the new holder.

The least disruptive route is an import alias: MatchViewModel as MicroVCaiIndexVMS. That leaves the body of afterChange untouched, and the holder type changes to MicroVCaiPlazaVH. Renaming every use would be louder and gain nothing. The afterChange body probably reaches the holder's observers through names that must exist on MicroVCaiPlazaVH, and I still need to check that. A test should assign a first model, then a second, and confirm the observer comes off the old one and goes onto the new. It should also cover assigning null.